The position selector view still inflates its layout through the old `Layouts` holder in `jp.co.dalvozo.library`. The resource-id holders are being renamed across the library, so this view needs to follow. Otherwise it stops compiling and the position seek bar and mark view cannot be built.

In its three-argument constructor, `MrswPositionSelector` inflates `Layouts.positionSelector` into itself. It then looks up the seek bar and the mark view through `ViewIds`. The layout-id holder in `jp.co.dalvozo.library` is being renamed to `LayoutIds`, next to `ColorIds` and `DimenIds`. The adapters that inflate layouts are moving to those names together with this view. Once the old class name goes, this file no longer resolves. The fix is to change the import and the single reference to `LayoutIds.positionSelector`. The `ViewIds` lookups stay as they are, because that holder keeps its name.

I am not adding a temporary alias for `Layouts`. Every user of it is being changed together, and two names for the same ids would only invite drift. I should still search the project for other `Layouts.` references before dropping the old class. A useful check is that the selector inflates and that both `positionSeekBar` and `positionMarkView` are found and are not null.